The image-saving helper, which saves a picture to the album or to the pictures folder, builds its background work with reactive types and operators whose names are unclear: single letters and suffixed fragments instead of the library's real API. Nobody can tell from reading it what threads the work runs on, what backpressure it uses or what happens on error, and it is fragile against library updates. Please express both save paths through the reactive library's normal public API, with the current behaviour kept: the same threads, the same toasts and the same cancellation handling.

Both public entry points, `saveImageToAlbum` and `saveImageToPictures`, build a Flowable-style chain. A create call takes an anonymous source and a BUFFER strategy. Then come one call for the subscribe scheduler, one for the observe scheduler, and a subscribe with two consumers, one for the value and one for the error. The source does blocking file work, checks `isCancelled()` on the emitter, and only then emits the message string and completes. The value consumer shows a toast. In the album path the error consumer shows "图片下载失败", and in the pictures path it prints the stack trace. The code says its comments are about blocking outside the main thread and about not toasting after cancellation. The names it uses (`s.D1`, `v`, `u`, `i_2`, `M6`, `F4`, `I6`, `g_2`, `l_2.y1`, `o`, `n_2`, `n6`, `n4`, `i6`) hide all of that.

The two methods don't use the same family of types. The album path draws its types from one package tree (`h.a.e1...`), and the pictures path from another (`h.a...`, `h.a.x0`, `h.a.f1`, `h.a.s0`). From the shapes and the callers elsewhere, I read the first as the RxJava 3 API and the second as the RxJava 2 API. I'll keep that split rather than collapse both onto one version in this step. Moving the pictures path to RxJava 3 would change which library it depends on, and that is a separate decision from making the code readable. So the album path becomes `io.reactivex.rxjava3.core.Flowable.create` with `FlowableOnSubscribe`, `FlowableEmitter`, `BackpressureStrategy.BUFFER`, `Schedulers.io()`, the RxJava 3 `AndroidSchedulers.mainThread()` and `Consumer`. The pictures path gets the same names under `io.reactivex`. I'll use fully qualified names in the second method so its imports don't clash with the RxJava 3 imports at the top of the file.

The mapping of each call needs care. The emitter's value method becomes `onNext`. The first scheduler call before observe becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(mainThread())`. That keeps the blocking Glide wait and the file copy off the UI thread and the toasts on it. The source method in the album path is named `a`, and it turns into `subscribe`. The pictures path already overrides `subscribe`, so there only the parameter type changes. In RxJava 3, `subscribe` and `accept` declare `throws Throwable`. Our overrides declare `throws Exception`, which is narrower and so still compiles.

I want the edge cases to stay exactly as they are. A cancelled subscriber must still see nothing emitted, because the `!emitter.isCancelled()` guard sits around `onNext` and `onComplete`. In the pictures path, a null `desFile` still posts the fail toast through `showToastOnUiThread` before anything else happens. The error consumers keep their current bodies. BUFFER stays as the strategy even though only one item is ever emitted.

Other presenters in the project are being moved to the same readable names, so I'm not alone here. Some chains elsewhere, such as the ones built on `NetContent.getJsonObjectRx`, probably still use the short operator names, and they need a look later. The build also has to keep both the RxJava 2 and RxJava 3 artifacts, along with their Android scheduler modules, on the classpath. That still needs confirming in the module's dependencies before I rely on it.

For verification, the first bar is that the file compiles against the real library APIs. Beyond that, a test should pin three things. The emitted message reaches the consumer on the main thread while the source body runs on an io thread. Disposing before the work finishes suppresses the toast. And an exception thrown in the source reaches the error consumer, which means the failure toast in the album path and the printed stack trace in the pictures path.